The player's vertical speed/clarity picker dialog does not build. It imports resources from a theme package and a colour helper that this app module no longer uses, and its option list no longer matches the property that the parent VerticalSpeedClarityDialog declares. The dialog should compile against the app's own resources and the parent's current contract, and it should keep its themed background, panel and confirm-button colours.

SpeedClarityDialog subclasses VerticalSpeedClarityDialog and overrides a `speedList` property, which it fills from the constructor's `list` argument. In initWheelView it calls super first, then repaints the root, relativeLayout, linearLayout and tvOk. It gets the colours from `b0.b_2.b(context, id)` and the resources from `app.theme.R`. The parent now appears to expect an override named `list`, so `speedList` overrides nothing and the class fails to compile. The other dialogs in this package are moving to `com.lanvonor.app.caa.R` and AndroidX ContextCompat, so this one has to follow.

I rename the override to `list`. Because the constructor parameter has the same name, the assignment must be `this.list = list`, or it would try to reassign the read-only parameter and not compile. For colours I import ContextCompat under the alias `b_2` and call `getColor`. That keeps the three call sites almost the same, and it matches how MoreSettingDialog is being changed. The comment about overriding the parent's colours after super still holds, so I keep that order. As in MoreSettingDialog, the constructor assignments run after super, so it is worth checking that the parent does not read `list` during its own construction. A test should open the dialog and confirm it shows the given list at selectedIndex, hands the chosen entry to the callback, and shows the dialog_* colours on the panels and the OK text.